The billing listeners give the same value different names. In the subscription-update listener, the string that callers' tags are matched against is called `purchaseType`, though it identifies whose request this is, not a kind of purchase. Readers misread which listener gets marked as the target. The names should say what each value actually holds, with no change in behaviour.

`SubscriptionUpdateListener` stores a string it receives in its constructor as `purchaseType`. It uses it in one place: in the catch block, each `BillingListener` is marked as the target when `cb.tag.equals(purchaseType)`. So the value is really the identifier of the caller whose tag should match, not a purchase type. `PurchaseFlowListener` has the same mismatch. `ProductDetailsQuery` calls it `callbackId`, and `AcknowledgeListener` calls it `sku`. I'll settle on `accountId` across these classes so the tag-matching value reads the same everywhere, and fix the other misleading names while I'm at it: `sku`/`query` where a product type is meant, and `s` for the purchase token.

This is a pure rename. The constructor keeps its signature shape (manager, old purchase, activity, string), so callers need no edits. It's worth a quick look that nothing reaches the old field name directly, since it is package-visible. The argument passed in doesn't change, so behaviour should be identical. A test only needs to confirm that on the error path, the listener whose tag equals the constructor's string is the one flagged as target, and no other listener is.